When the 20:00 daily glucose reminder fires for someone who has records but has not recorded for days and has no result text stored, its Record button should open the glucose create screen. The test only fires this slot and never checks where it leads, so a wrong destination would go unnoticed.

Today the DailyNotificationTest scenario fires the 20:00 slot with a last record three days old and quantity 2, then only checks that slots 20 and 22 are armed. The earlier case in the same test pins the destination of its notification to insightFragment, but this one is left unchecked. So the notification could route the user to the wrong place, for example the insight screen, and the test would stay green. I want to use the same destination helper on the notification that fire returns and pin it to glucoseCreateFragment. I also want the comment to say why: no result text is stored, so there is nothing to show and the action should be to record.

I keep the rest of the flow as it is. The armed slots stay 20 and 22. The 22:00 firing still reports the three-day gap through notification_blood_sugar_for_conclusion_no_record. If the app code currently routes this case elsewhere, it probably needs a look in the notification builder too. Nearby glucose and blood pressure tests are being tightened in the same spirit.